On screens whose view gets recreated (such as returning from the back stack), the system back handler is tied to the fragment's whole lifetime rather than to its view. Handlers can then pile up or outlive the view. Back should act once, for the current view only.

Right now, after the fragment's view is set up, `BackPressCallbacks.addCallback` registers a `BackPressCallback` on the activity's `OnBackPressedDispatcher`, using `lanlaNiaFragment` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt while the fragment stays alive, this setup probably runs again and adds another callback. The earlier one is only removed when the fragment itself is destroyed. So stale callbacks holding the fragment stay registered, and a single back press may be handled by an older one. Passing `getViewLifecycleOwner()` instead scopes each callback to the view it was created with, so it goes away in step with the view. Building a one-off guard or removing callbacks by hand would duplicate what the dispatcher already does with a lifecycle owner.

This code already reads views through `getViewCached`, so the view probably exists when it runs. That matters because `getViewLifecycleOwner()` is only valid while a view exists. The same owner swap is needed in every screen that registers `BackPressCallback` this way, so the sibling fragments get it too. A test should navigate away and back, then press back once and check that the handler fires exactly once. It should also check that no callback is left after the view is destroyed.